The factory lambda that builds `NotificationUseCaseHolder` in the settings DI module is typed against two unclearly named types, `jq.b_2` and `gq.a_2`. It resolves its dependencies through an opaque `a(null, KClass, null)` call. Nobody reading or changing the wiring can tell what these types are or what each argument means. This makes the module hard to maintain and check against the Koin library the app uses. The factory should be written against Koin's public scope and parameter types and its normal lookup call. It must still build `NotificationUseCaseHolder` from the same six dependencies.

Today `SettingsFactoryModule` is a `Lambda` that implements `Function2<b_2, a_2, NotificationUseCaseHolder>`. Its `invoke` null-checks both arguments under the names "$this$factory" and "it". It then calls `$this$factory.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` six times, once each for `ProfileHolder`, `GetBgUnitUseCase`, `ConfigReader`, `ItemHolder`, `UseCaseWrapper` and `RemoteUserProfileSaver`, casting each result. The receiver name and the `factory` role make it clear that `b_2` plays the role of a Koin `Scope` and `a_2` a `ParametersHolder`. The names themselves say nothing, though, and the argument order of `a` is unclear.

I want the lambda to name the real types: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup should go through `Scope.get(KClass, qualifier, parameters)`. In `get` the class comes first, so each call becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That keeps no qualifier and no parameters, which is most likely what the two nulls around the class meant before. I'll keep the existing structure: the singleton `INSTANCE`, the arity-2 constructor, the null checks with their current messages, and the same constructor argument order for `NotificationUseCaseHolder`. That way only the typing and the lookup call move. I'd rather not rewrite this as a Kotlin DSL lambda here. The other factory modules share this same shape, and keeping them aligned matters more.

The same swap has to happen across the sibling factory and view-model modules: `BraneViaFactoryModule`, `TimestampPatternsFactoryModule`, `ComposedRecordProvider`, `ProductInfoViewModelModule` and probably others. If any of them stays on `b_2`/`a_2`, it will no longer match once the module definitions expect Koin's own function types. `ComposedRecordProvider` builds its class objects through `rl.a0_2.a.b(...)` rather than `Reflection`. It only needs its casts and calls changed, not its class lookup. I also need to check that `ParametersHolder` and `Scope` are on the classpath where these modules compile.

A test should start Koin with the settings module and stub definitions for the six dependencies. It should then resolve `NotificationUseCaseHolder` and confirm that each stub reaches the matching constructor slot. A second test should confirm that resolution fails clearly when one dependency, such as `GetBgUnitUseCase`, is not registered.